The zip-handling code in the Cordova plugin (BfAppPlugin) carries dead locals: an entry variable that is assigned but never read, and a copied buffer with a count that nothing uses. These trigger unused-variable warnings and make the code harder to read. Remove them without changing what the plugin does.

When counting zip entries, the loop casts each nextElement() result to a ZipEntry named z and then only increments count. z is never used. In the unzip method, bytes is copied into buffer, and when buffer is non-null its length goes into count. Neither buffer nor count is read afterwards. Both are leftovers that draw compiler and lint warnings. For the loop I still need to call entries.nextElement(), or hasMoreElements() never advances and the loop never ends. So I keep the call and drop only the assignment and the cast. The buffer and count locals go entirely. The bytes parameter stays in the signature, so callers are unaffected, and returnValue and the createContainingFolder branch stay as they are.

Behaviour should not change. A test should confirm that the entry count for a known archive is unchanged and that unzip still returns false when createContainingFolder is false.